DataRefresher builds its own interstitial ad request with a copy of the consent check that Interstitials already does. The two can drift apart, and a user who declined personalization could then get personalized ads from one of the two load paths. The data refresh interstitial should follow exactly the same consent rule as the regular interstitial, with that rule kept in one place.

Right now DataRefresher reads consent_status from the UNFOLLOW_TODAY_PREF preferences. A missing value defaults to 2, and only a stored 0 adds an "npa"="1" extras bundle through the builder. Interstitials.loadAd does the same read and branch inline before calling InterstitialAd.load. DataRefresher's own comment says it repeats the Interstitials rule, so there are two copies of something that must stay identical. I could add a shared helper class, but Interstitials already owns the rule. So I'm pulling its request-building code out into a static adRequest(Context) that returns the AdRequest. DataRefresher can call it with only the Activity it has, and it needs no Interstitials instance. loadAd then calls adRequest(activity). After that, DataRefresher no longer needs the Context, Bundle and AdRequest imports.

What a test should pin down is the request built under each preference state. With consent_status 0, the request must carry npa=1. With a missing value and with other stored values, like 1 or 2, it must be a plain request. Both load paths must produce the same request for the same preference state. The ad unit string and the load callbacks stay unchanged.